The discrete axis base class no longer builds against the current framework API. It still calls accessors on the label data items that do not exist on that type, such as getBin, getPosition, getText, getCoordinate, setLabel, setSecondaryLabel and setTertiaryLabel. It also uses the wrong alignment setters on text attributes, declares the text colour with the wrong type, and assigns untyped attribute values straight to alignment enums. Because of this, every discrete axis, and everything that depends on one, fails to compile. The class should compile again and keep its label, skip-element and alignment behaviour.

The axis code walks label data through one item type. In the label loop, nextLabelValue fills that item and the code reads it back. Several places in this file use accessor names the item does not offer. The label loop reads getBin for the bin. The text-extent passes read getPosition and getText from axisDataFirst. The hierarchical pass reads getCoordinate and getText from data. The same item is already read with getIndex, getValue, getString and getFullString in other places, so those are clearly the real accessors. The broken calls should use them too. The bin becomes getIndex, and position and coordinate both become getValue, because the double is the value of the label. The text becomes getString.

The skip element is populated on the same pattern. setLabel maps to setString, and the secondary string maps to setFullString, matching the getter pair above. The tertiary string has no dedicated label setter. The slot on the item that carries it is setImageMapArea, so that is where it goes. That name reads oddly for a tertiary label, but it is the field the item exposes. The guard stays in place: the tertiary value is written only when _currentLabelLevel is less than axisStringsTertiary.size(). When it is not, the element keeps whatever it already held, as the comment says. I am not adding a clearing step, because that would change behaviour, not restore the build.

The default alignment block sets alignment on a text attribute object. That object has setTextHorizontalAlignment and setTextVerticalAlignment, not the plain setHorizontalAlignment/setVerticalAlignment pair. The table lookups into vanillaDefaultAxialign, vanillaDefaultAxvalign and the unit tables, indexed by [just][region], do not change. Only the setter names change, in the label branch, the text branch and both unit branches.

In _getLabelTextVerticalAlignment and _getLabelTextHorizontalAlignment, the attribute's getValue() probably returns a general type, not the specific enum. So the axis-level value and the per-level override from labelsLevel both need an explicit cast to TextVerticalAlignmentEnum or TextHorizontalAlignmentEnum. I could change the attribute fields to a generically typed form, but that reaches into the attribute framework and every other user of it. A cast at the two read sites is local, and it is sound as long as these attributes only ever hold the matching enum. That is worth confirming where they are constructed. The override logic stays as it is. With _hierarchicalScale on and a non-null labels level, the level's value replaces the axis value.

The txt_color local is declared as ArrayColor, but the code that fills it deals in a single colour. Declaring it as java.awt.Color fits that use. Its assignment sites and the color-map branch still need a look, to be sure nothing expects an array there. The sibling classes are being brought to current names in the same sweep: NumericAxisBase moves to getNumberFormatter and getColorMapValue2, and NetworkChart moves to the new template accessors. So I should make sure AxisBase and the other subclasses line up with the same item and attribute API, or the build will just fail one file further on.

For testing, compilation is the first gate. Beyond that, a discrete axis with a few categories should produce labels whose bin equals the item index, and whose value and string match the input. A hierarchical axis with fewer tertiary lists than levels should show that skip elements on the deeper levels keep their earlier tertiary value. Rendering with right and non-right justification, for labels, text and units on both X and non-X axes, should show the expected table-driven alignments. A per-level alignment override should win over the axis-level setting.